The Robolectric UI tests for practice, exams, orders and courses each start and stop their own mock server, log in by hand and carry private copies of the same helpers. Those helpers include waiting for text, tapping a view, walking up to a parent row, waiting for a started activity and finding the newest stored record. Several test classes also import static helpers from CourseTest, so one test class serves as a utility library for the others. The same plumbing should live in one shared place, so each test reads as the scenario it checks and changes to the plumbing are made once.

PracticeTest currently starts a fresh `Server(0)` in `setUp`, points the `acc369.server` system property at it, grabs the application and stops the server in `tearDown`. Each test then calls `Session.login("student01", "123456")` before building an activity. It borrows `waitText`, `tap`, `withText` and `contains` as static imports from `CourseTest`. It keeps a private `open` that polls `peekNextStartedActivity`, drops intents for other classes and builds the matching one. It also has a `card` that scans the store's `cards` table for the last row matching a paper id and user 10001. ExamTest, OrderTest and CourseTest repeat most of this, and ExamTest exposes `submit` and `dialogText` for PracticeTest to call.

The root problem is duplication plus an odd dependency: test classes depend on each other for helpers. Any fix to how waiting or activity launching works has to be made several times, and a change to CourseTest can break PracticeTest. I want a `testutil.ServerTest` base class that owns the server lifecycle and store lookups. I also want a `StudentTest` on top of it that logs in as the student, plus a `Screens` helper class for view work. PracticeTest only ever acts as the logged-in student, so it extends `StudentTest` and loses its login calls. ExamTest and CourseTest need `Session.main` or other users, so they extend `ServerTest` directly.

I'm keeping `Screens` as static helpers rather than base-class methods. That way it works from any test, including code that doesn't extend the server base. `Screens.opened` should be generic so callers stop casting to `ChapterPaperActivity` and the other paper types. `Screens.up` replaces the hand-written parent walk in `practise`. One overload stops at a view id (`R.id.rl_content`). The other takes a predicate, because ExamTest needs to stop where the parent is the `ExpandableListView`. `Screens.shows` replaces `contains`, and `Screens.dialogText` moves out of ExamTest. `ExamTest.submit` is still called from PracticeTest, so that one stays where it is for now. With Java 8 available, the anonymous `Callable`s passed to `Wait.until` become lambdas and method references such as `paper::isShowAnalysis`.

`card` shrinks to a call on an inherited `newest("cards", "paperId", paperId, 10001)`. The behaviour has to match the old loop exactly. It should return the last matching row rather than the first, and an empty object when nothing matches, because `str(card("p4"), "state")` is evaluated while polling. `wrongIds` still reads the store, so the base class has to expose the server or store to subclasses.

Ordering is the main edge case. The subclass `@Before` that pauses `ShadowChoreographer` must not depend on the server being up. JUnit runs superclass `@Before` methods first, so the login in `StudentTest` happens before the subclass setup. The subclass `@After` runs `LoadingDialogUtil.dismiss()` before the base stops the server, which is the order the old `tearDown` used. OrderTest's reset of `PayTask` keeps working through one method annotated with both `@Before` and `@After`.

No production code changes, so the tests are the check. Every existing scenario in PracticeTest should still pass unchanged in intent. Chapter practice should keep answer B for q1 and clear it after confirming the redo. The homework job should be graded with state `s` and one right answer. A correct wrong-book redo should drop q2 while q8 stays. The other migrated classes should pass the same way, which shows the shared helpers behave like the copies they replace.